The growth fragment's click handling and sync-prompt logic use local boolean names that say nothing about their meaning: `find` is really "no local photos for this user", and `loginFlag1`, `loginFlag2` and `loginFlag3` all hold whether a login jump was triggered for the previous-day, later-day and calendar actions. The numbering doesn't even follow the order the cases appear in. Readers have to trace each value to see what it means. Rename these locals so each one states its meaning, with no change in behaviour.

In the sync-prompt path, the code counts the user's photos with `PhotoItem.getAllPhotoCount` and stores `count == 0` in a variable called `find`. The Chinese comment above it talks about not finding the user's album data, and the English comment below describes the condition as "no local photos", but the name `find` reads as the opposite of that. I'll call it `noLocalPhotos` so the `if` matches the comment. I'll keep the `? true : false` ternary, even though it is redundant, so this stays a pure rename.

In the click switch, each of the `beforeDayLayout`, `centerTitleDateLayout` and `laterDayLayout` cases calls `MainTabActivity.jumpLogin(MainTabActivity.getInstance())`. Each one then runs `saveImageData()` and its navigation only when the result is false. The names `loginFlag1`, `loginFlag3` and `loginFlag2`, in that order, hide both which button they belong to and what a true value means. Since the code only proceeds on false, true probably means a login was needed and the jump happened. I'll name them `beforeDayNeedsLogin`, `calendarNeedsLogin` and `laterDayNeedsLogin`. Each name is unique, so nothing clashes inside the switch's shared scope.

I could pull the repeated login-check-then-save into a helper. That would change structure rather than just names, and the three cases still differ after `saveImageData()`, so I'll leave that alone. No other file refers to these locals. There is no behaviour to test beyond the build compiling. The existing day navigation, calendar launch and first-sync prompt should act exactly as before.